On the TV movie details screen, pressing the favorite toggle with the remote swaps one button for another: "Add to favorites" is replaced by "In favorites", and the reverse. When that happens the focus is lost, so a remote user has to hunt for where it went before doing anything else. After a toggle, the focus should land on the button that replaced the old one, so the user can keep navigating or toggle back straight away. Touch devices should not be affected.

In showMovieItem the toggle is an if on isFavorite. When it is true it draws a Button whose click is deleteFavorite. Otherwise it draws a FilledTonalButton whose click is a MappedInvokeAction around insertFavorite. Both fill their content from ButtonLambdaHolder's slots. Flipping isFavorite removes the focused button from the composition and adds a different one, and nothing asks for focus, so the remote's focus is simply dropped.

Keeping one button and restyling it would avoid the swap, but the two buttons look different and run different actions, so I'd rather keep the swap as it is. Instead I remember one FocusRequester and attach it through Modifier.focusRequester to whichever branch is showing. A LaunchedEffect keyed on isFavorite then calls syncFavoriteState. That helper still needs a look. The idea is that it compares the new value with a remembered mutableStateOf<Boolean?> that starts at isFavorite. Because it starts at the current value, the first composition looks like no change and the screen doesn't grab focus on open. After an actual flip it should request focus on the new button and store the new value. Since the requester is shared, the request reaches whichever button is currently composed.

The TV test needs to leave touch mode first, because focus handling acts differently while in it. It should click "Add to favorites" and wait until the only focused text is "In favorites". The same screen change gives the error state's retry button focus on TV through CloseJob. So the test should also open an unknown id and check that "Try again" has the focus. The call sites switch to insertFavoriteReference and deleteFavoriteReference for the view model callbacks, which also still needs checking.